Robolectric tests that open MainActivity leave it running after the test ends. The @After step then stops the mock servers while the activity is still polling them, and the next test can start with an empty screen. Each test should shut down the activities it opened before its servers stop, so test outcomes no longer depend on the order in which tests run.

Today RatingFlowTest, MapScreenTest and LiveTrip's own start flow each call Robolectric.buildActivity(MainActivity::class.java).setup().get() and keep only the activity. Nothing holds on to the controller, so nothing ever pauses, stops or destroys the activity. The @After methods then stop server, trace and google while that activity may still be polling. A stopped server under a live activity probably explains why a later test sometimes begins with nothing on screen.

Tracking controllers in each test class would repeat the same code everywhere, so I'll put it in LiveTrip. A launch() there builds and sets up the activity, records its ActivityController and returns the MainActivity. A close() then pauses, stops and destroys every recorded controller whose activity is not already destroyed, because a test may have finished it itself. It clears the list and idles the UI briefly so pending work settles. Every @After, DriverArrivedTest's included, has to call LiveTrip.close() first, before any server stops, and the direct buildActivity calls switch to launch(). The Robolectric import becomes unused in these tests. The check that matters is that tests keep passing when run in sequence after one another, not only alone.